The decoded reply of the open-URL check is awkward to use from Kotlin. The action model exposes capitalised property names such as ActionCode and OpenUrl, and the launch logic reads the response through Java-style getter calls. I want the response and its action info to be plain Kotlin serializable data with camelCase properties that still map to the snake_case JSON keys, so call sites read naturally and decoding stays predictable.

Today `HTMLWebViewLaunchLogic` decodes the reply into `SaaaOpenUrlResponse` and reads it through `getBaseResp()?.ret`, `getActionInfo()`, and getters like `getActionCode()` and `getAlertTitle()` on the action. `OpenUrlAction` is already `@Serializable` with `@SerialName` mappings, but its properties are capitalised (`ActionCode`, `OpenUrl`, `AlertMsg`, and so on), which clashes with Kotlin naming and with how the launch code refers to `openUrl`. I'll rename those properties to camelCase and keep every `@SerialName`, so the wire format stays the same. I'll also define `SaaaOpenUrlResponse` as a `@Serializable` data class holding `baseResp` (a nested `BaseResp` with `ret` and `errmsg`) and a nullable `actionInfo`. The launch logic then uses plain property access. Other readers of these types probably need the same rename, so I'll search for them.

One point needs care. If `baseResp` defaults to `BaseResp()` with `ret = 0`, then a reply with no `base_resp` key decodes as ret 0. That conflicts with the existing comment, which says a missing base response yields false. I need to check which behaviour is intended before settling the default. Tests should decode sample JSON with snake_case keys and confirm each camelCase field is filled. They should check that absent keys fall back to 0 or null, and that `ret` values of 0 and non-zero set `canLaunch` as expected, both with and without `action_info`.